The paged list model loses its place when a pull-to-refresh fails. If the user has scrolled to page 3 and the refresh then fails, errors or returns unparseable data, the next load-more does not continue from page 4: it asks for an early page again and shows duplicate rows. A parse error on a load-more never rolls the page back, so that page is skipped. A load-more started while a refresh is still running cancels the refresh state, so the refresh reply is handled as a load-more. Wanted: a failed request of any kind leaves paging consistent with what is on screen.

Today `onRefresh` sets `mPage` to 1 and raises `isRefresh`. Every failure path in the handler other than a parse error then decrements `mPage`. That is right for a load-more: failing page 3 returns to 2. For a refresh it is wrong: `mPage` goes to 0, even though the list still shows pages 1 to N. The parse-error branch calls `mListener.onFailure()` but never touches `mPage`, so a bad load-more reply leaves the counter one page ahead. Separately, `onLoadData` clears `isRefresh` and bumps `mPage` even while a refresh is in flight. The refresh reply then arrives with `isRefresh` false and is treated as page 2.

I'll record the page on screen in a new field when a refresh actually starts. A refresh that is ignored as a duplicate must not overwrite it. On every failure I'll set `mPage` back to that value if `isRefresh` is set, otherwise to `mPage - 1`. In the parse-error branch this has to run before the flags are cleared, or `isRefresh` no longer says which kind of request failed. The same rule applies in the onFailure and onError paths. I could try to undo the refresh by recomputing a page from list size, but the model has no reliable item count per page, so saving the value is simpler.

For `onLoadData`, I'll stop clearing `isRefresh` and only request the next page when `mMore > 0` and no refresh is running. Otherwise it falls to the existing else branch. I still need to check that this branch ends the load cleanly, probably by telling the listener there is nothing more and resetting `isLoading`.

Tests should cover these cases:
- Fail a refresh while on page 3, then check that the next load-more requests page 4.
- Fail a load-more of page 3 and check that page 3 is requested again.
- Force a parse error on page 2 and check that page 2 is retried.
- Start a load-more during a refresh and check that no page is requested and the refresh reply still replaces the list.